When the audio recorder dialog on the baby task edit screen is closed with the back button while a recording is in progress, the recording is not stopped the way it is when the user taps cancel. The next time the recorder is opened it does not come back to its ready "点击录音" state, so a fresh tap does not cleanly begin a new recording. Closing the dialog by back, or by tapping outside it, should stop the recording and reset the dialog just as cancel does.

In RecorderDialog, the cancel button's click listener calls stopRecording(), then updateRecordingUi(true), then dismiss(). That is the only exit path that cleans up. A back press or a tap outside cancels the dialog through the framework, and none of our code runs, so the recorder probably keeps running. When the dialog is shown again it still reflects the recording state instead of "点击录音", and the next tap on btn_record probably acts on the stale session.

I'll register an OnCancelListener in the dialog that runs the same two steps, stopRecording() and updateRecordingUi(true), without calling dismiss(), since the dialog is already being dismissed as part of the cancel. I prefer this over overriding onBackPressed because it also covers the outside tap. I won't use an OnDismissListener either, because the okay path presumably dismisses after finishing its own work, and stopping again there could interfere with that. One edge case needs a look: cancelling when nothing is recording. stopRecording() should tolerate that, so I'll check how it behaves with no active recorder. I also need to import DialogInterface for the listener.

The test in BabyTaskTest grants the audio permissions, opens the recorder through tv_audio, taps btn_record, and waits for "录音中". It then dispatches a back key down and up and waits until the dialog is no longer showing. Next it reopens the recorder and asserts the state reads "点击录音". It then checks that a new tap reaches "录音中" again, and finishes with btn_cancel so nothing is left recording.